On the payment detail screen, unticking a bill and then having the screen recreated (after a rotation, for example) brings every bill back as selected, and the total jumps back to the full amount. The user's choice should survive recreation: the bill they turned off stays off, and the total reflects it.

Today the payment test reaches the detail screen through the `next(summary, PaymentSummaryDetailWaitActivity.class)` helper. That gives a bare activity, which cannot be recreated. So nothing checks what happens to the bill selection when the screen is rebuilt. The detail screen probably reloads its bills after recreation and then applies its default of selecting everything. That default overwrites whatever the user unticked. The fix on the app side is probably to save the checked state in `onSaveInstanceState`. The saved state then has to be reapplied once the reloaded groups arrive, rather than falling back to select-all. Because the reload is asynchronous, the restore has to wait until the list has its data. It must also win over the deferred select-all that `selectAllLater` models.

For the test, I build the screen with `Robolectric.buildActivity` and `setup()`, using the intent `shadowOf(summary).getNextStartedActivity()` so it opens with the same extras. This gives me an `ActivityController` that I can call `recreate()` on. First I keep the existing checks on the months and on 共￥437.80. Then I click the row at position 1, the 2026-10 物业费 entry, to turn it off. After recreating, I wait for the new list to have groups, let the deferred selection run, and assert 共￥317.80. The existing summary assertions afterwards stay as they are.